The consult dialogs (OrderConsultDialogV3, OrderConsultDialogP2) are changing so that they expose their number and their call and change-number handlers as plain Kotlin properties instead of setter methods. The order-list listener still uses the old setters and needs updating so it compiles and behaves the same.

OrderListCommListener configures the dialogs through setter-style calls. It uses setNum(phone) inside an also block on OrderConsultDialogV3. In getConsultDialog it uses setNum(localPhone), setOnCall and setOnChangeNum on OrderConsultDialogP2. Since the dialogs now publish num, onCall and onChangeNum as properties, I can assign them directly: num = phone, num = localPhone, onCall = { ... }, onChangeNum = { ... }. I keep the chained setCommit call on V3 as it is, because only the number changes shape there.

Behaviour must not shift. onCall should still call callVirtualTelephone with the localPhone captured when the dialog is built, not a number read at tap time. onChangeNum should still open an OrderConsultDialog whose commit builds a fresh consult dialog for the entered number. The lambda types need to match the new property types, so the zero-argument blocks probably fit () -> Unit. Other callers of these dialogs likely need the same update. A test should check that tapping call passes the original number and that changing the number shows a new dialog built for that number.